The tax detail binding holder, like the other binding holders, extends a project-local BindingBase. It should extend the standard AndroidX ViewDataBinding, so these bindings match the data binding runtime the rest of the app is moving to and stop depending on the local base class.

Right now TaxDetailBinding extends databinding.BindingBase. Its constructor calls super(1, _root, null), so it passes the local field count first, then the root view, then a null third argument. It keeps the save and cancel buttons, both inputs, the image view, the three layouts and a TaxViewModel field that subclasses set in setViewModel. The sibling holders are being moved to ViewDataBinding at the same time: FormEditBinding, HelpListBinding and LoginBinding. That base expects a different argument order: the null first, then the root, then the count.

So this class needs its import switched and its superclass switched. The super call must be reordered to super(null, _root, 1). It has to keep the count of 1 that it passes today, not the 0 that HelpListBinding and LoginBinding pass. Getting this order wrong would mean the wrong number of observable slots is reserved, or it would fail to compile.

Any concrete subclass probably still needs a look. Its mapBindings call and any onFieldChange override may need the same parameter reordering that FragmentLoginBinding gets. A test should check that the binding inflates and that each view lands in the correct field.